The field and method names in the quotes exchange screen no longer match the comments that describe them. The comments talk about listBa, listCa, listEa, the position bundle, the spare bundle, extraLabels and the horn set, while the code uses xListBankItem, cachedItems, bufferItems, mItemPositionTable, mCacheBundle, useItemsPlist, mHornHashSet and countOnePage. Anyone reading the stock list handler or the push and query listeners has to translate between the two sets of names. The names in the code should agree with the comments, and the screen's behaviour must not change at all.

The stock list handler builds the visible list in message 0. It points one list at the latest reply, then filters out XAUD, XAGD and any item with a parentId. When the newUpdate preference is set, itemSet follows the saved newSort order for newCount entries. Otherwise it follows reply order. It also fills a buffer list with every eligible item in reply order, maps each itemId to its index in itemSet, and builds a comma-terminated id string in exchangeBuilder. The logic works. The trouble is that the comments already describe it as "listBa refers to the same list as listCa" and "listEa keeps all eligible items in reply order", but the fields are called xListBankItem, cachedItems and bufferItems. The same gap shows up in the query response handler, where the comment names extraLabels but the field is useItemsPlist.

I want the code and the comments to agree, and renaming the fields is the cheaper way to get there. The comments are spread across several collaborating classes and mostly agree with one another, so rewriting them to fit the old names would touch as many lines and leave names like xListBankItem that say nothing about their role. The new names are listBa, listCa and listEa for the three item lists, itemPositionBundle for the id-to-index map, spareBundle for the per-tab copy used in message 5, extraLabels, hornBundle, and selectedRow for the field read from newCount. refreshRow becomes updateRow. I am not reworking any logic, only changing identifiers.

The renamed declarations live in the fragment, so every user has to move with them. That covers the handler here, the push quote listener that reads spareBundle and itemPositionBundle, the query response handler that fills listCa, extraLabels and hornBundle, the menu click listener that toggles hornBundle, and the save and restore paths in the fragment. Other files probably reference some of these too, so I will search the whole project for each old name rather than trust the places I already know about. The saved-state keys, KEY_ITEM_POSITION and KEY_HORN_SET, stay as they are. Bundles saved before the change still restore into the renamed fields.

A few things must survive the rename exactly. listBa has to remain an alias of listCa, not a copy, because the handler reads the reply through it. The two listEa allocations, one at the top of message 0 and one in the else branch, both stay, because each branch relies on a fresh list. Message 6 still rebuilds itemPositionBundle from itemSet and resets itemCount. The newSort split and its pairing with tabNames in message 5 must keep using exchangeBuilder as the default. mPosition keeps its name even though one comment calls it positionBundle. I am leaving that field alone for now, and the comment probably needs a look.

I am not touching the ordering and lookup behaviour while renaming. That includes the case the push listener's comment describes, where the itemSet index and the reply position can differ. Mixing a rename with a behaviour change would make either one hard to review.

The main check is that the project compiles with no old identifier left anywhere. A test should pin down the message 0 results in both branches. With newUpdate set and a saved newSort, itemSet should follow the saved order, skip ids missing from the reply, and leave out XAUD, XAGD and parented items. Without it, itemSet should follow reply order. In both branches exchangeBuilder should read like "A,B,", and itemPositionBundle should map each id to its index. A save-and-restore round trip should bring back itemPositionBundle and hornBundle intact.